The app reaches its shared singletons in inconsistent ways. Some places go through accessor methods like CoreApplication.getInstance() and MainApplication.getSessionManager(). Others use static fields, and job queueing is split between jobManager and sessionManager. We want every caller, starting with the market fragment's preference listener and locale-refresh job, to reach the application instance and the job queue the same way. That keeps things readable and keeps jobs going to one place.

Right now EvdazoFragment registers its PreferenceChangeListener on the wine-list preferences through CoreApplication.getInstance(). It unregisters the listener in onDestroy the same way. When the locale changes, it queues a PriceRangeJob through MainApplication.getSessionManager(). Elsewhere, callers are moving to the static CoreApplication.instance and MainApplication.sessionManager fields. Those include jobManager users like StoryMenuListener, MyCellarActivity and PlaceSaveClickListener, and analytics calls that move to logEventWithPayload. I'll make this fragment use the field forms so it matches the rest.

Reading the fields directly is what the other call sites already do. It avoids keeping a second, getter-based path that would probably need its own upkeep. Registering and unregistering must go through the same preferences object, so both sides change together; otherwise the listener could leak past onDestroy. The null check on preferenceListener stays. Other files, still to be looked at, probably call the getters or jobManager too and should be moved the same way. A test should check that a locale change while the adapter exists still scrolls to top, queues exactly one PriceRangeJob(true) on sessionManager, and resets localeChanged.